The festival date picker still uses the old BLE helper and profile accessors. Its neighbours, Tc51BaseFestivalActivity and SettingClickListener, have moved to the renamed singleton holder and LiveData fields. The picker needs to follow suit so it compiles and reads the current device details when sending the chosen date.

Today FestivalDatePickListener takes BleHelper.Holder.INSTANCE and reads the device details through profileLive.d() on ProfileViewModel. From those details it derives the slave bean and its MAC, and if there is no profile or no slave bean, a null MAC is checked. BleHelper's holder is now reached through SingletonHolder in the other callers, and Tc51BaseFestivalActivity reads the same ProfileViewModel through resultLive.getValue(). This listener is probably left referring to names that no longer match, so it is a mechanical alignment rather than a behaviour change.

I switch the helper to BleHelper.SingletonHolder.INSTANCE and the read to resultLive.getValue(). I keep the null-handling path as it is: a missing profile or slave bean still yields a null MAC. The activity now calls getMacAddress() on DeviceSlaveBean, so the MAC access further down in this listener probably needs the same rename; I still need to check that. A test should confirm that picking a date uses the MAC from resultLive.